PublishDateSecondActivity starts the gift, date-address and travel-destination pickers with bare integer request codes (14103, 1140 and 1105). It then compares against the same literals in onActivityResult. Comments currently keep the two sides in step, and the same pattern appears in other screens across the app. A typo or an edit on one side only would make a result get ignored without any error. The request codes should be defined once, by the activity being launched, and used by name at both the launch site and the result check, so the pairing cannot drift.

Right now the click handler starts ChoiceGiftActivity with 14103 and keeps a comment saying the number must match the gift branch in onActivityResult. For the address row it starts ChoiceDateAddressActivity with 1140, or TravelDestinationActivity with 1105 when dateType is EDatingType.TRAVEL. onActivityResult checks 14103 for the gift, and checks 1140 or 1105 together for the place. Both place codes read "point_name" and "point_branch_name" the same way. Nothing in the compiler ties a launch to its check. The comments are the only guard.

I want each launched activity to own its code: ChoiceGiftActivity.ACTIVITY_REQUEST_CODE, ChoiceDateAddressActivity.REQUEST_CODE and TravelDestinationActivity.REQUEST_CODE. I considered a private constant block inside this activity, but that only fixes the problem locally. These pickers and others like them, such as DateDetailActivity, FilterActivity, LoginActivity and FeedbackContactActivity, are launched from several screens, so the code belongs with the target. Once the launch and the check share one symbol, the "must match" comments are redundant. I drop them, and I keep the note that both pickers' results are read the same way. The values need to stay what they are today: 14103, 1140 and 1105. I still need to look at whether anything else depends on those numbers or on the result extras.

One edge case is that the combined place check relies on the two picker codes being different from the gift code. If either is ever equal to it, the branches would overlap, so the place constants must stay distinct from the gift constant. The other call sites use the same pattern, and some of them, like the host-activity launch with MainActivity.MAIN_ACTIVITY_CLOSE, need an import and a comment fix. A test should launch each picker and check that its RESULT_OK result reaches the right branch. The gift should fill in the GiftModel, and the travel and non-travel address paths should fill in the point name and branch name.